The app update dialog no longer builds against the version-info model it displays. The model's accessors have moved on, and the dialog is the part that has not caught up. The dialog should read the version code, version name, download size, description and forced-update flag through the model's current accessors, and behave exactly as before. A forced update still hides the opt-out toggle and the ignore button, cannot be cancelled, and cannot be dismissed while the installed version is older. It matters because the settings screen now creates this dialog whenever an update is found.

Today the dialog reaches into VersionInfo in two different styles. bindVersionInfo and the opt-out listener call Java-style getters: getVersionCode, getIsForce, getVersionName, getFileSize and getVersionDes. dismiss, meanwhile, uses isForce and versionCode as properties. That mix already suggests the dialog was written against a different shape of the model than the one it now has. The model probably exposes versionCode, versionName and versionDes as properties, the size as size rather than a file size getter, and the forced flag through an isForce() call. The old getter names are likely what no longer resolve, along with the property form of isForce in dismiss. I still need a look at VersionInfo itself to confirm each name before relying on it.

The fix is simply to use the model's accessors as they now exist, in every place the dialog touches it. I could add compatibility getters to VersionInfo instead, but that keeps two names for one field and leaves the dialog inconsistent with itself. Aligning the dialog is smaller and keeps a single spelling throughout. The settings fragment now refers to this dialog as AppUpdateDialog and constructs it with a context and a VersionInfo, so the constructor signature has to stay as it is. BaseDialog now names its context field mContext, and that matches what this class already uses.

Behaviour must not drift. The opt-out key still follows the key_version_update_%d_not_tips_again pattern keyed by the version code, so a later version code starts fresh. The forced flag drives four things: toggle visibility, ignore-button visibility, cancel on outside touch, and back-press cancelling. dismiss still returns early only when the update is forced and versionCode is strictly greater than AppUtils.getVersionCode. The description is still parsed as a JSON array, numbered from 1 with the 、 separator, and falls back to whatever text was built if parsing throws. The size passed to Formatter.formatFileSize must be the same byte count the old accessor gave. If size means something else, such as kilobytes, the displayed figure would be wrong, so that needs checking in the model.

A test should pin the pieces that could change silently. It should bind a forced and a non-forced VersionInfo and assert the toggle and ignore button visibility and the cancelable state. It should check the stored preference key string for a given version code. It should confirm dismiss is a no-op only for a forced, newer version, and that the formatted size and numbered description text come out as before.